The product list's hot filters never appear because the hot filters view model cannot load anything. It should load the user's hot filters for the list's search arguments and publish them as events the list's collector shows, so the filter bar works.

Today SearchViewModel2 has neither a hot filters use case nor an event flow. Both live in the kept-out file as the use case CombinedFlowUseCase and resultFlow, typed with SearchResultEvent. Its header says nothing in the tree gives the load. CombinedFlowUseCase combines FilterParamsUseCase with two sources that are declared nowhere, and SearchResultEvent is declared nowhere too. So that combined path cannot simply be moved back in. I give the view model just FilterParamsUseCase, the part that exists, and a public resultFlow of HotFiltersModel with the same settings: replay 0 and extraBufferCapacity 3. The kept-out file keeps its pieces as the tree types them. Its header now says only that, its origin note covers both the constructor and resultFlow, and the flow's doc comment moves onto the view model's own flow.

The view model's load collects the use case's results and emits one HotFiltersModel per Result.Success. Other results are dropped. With no replay, the fragment's HotFiltersCollector probably has to subscribe before emits start. Up to three events buffer, and past that the emitter suspends. Wiring follows: the Koin module passes the new argument and defines FilterParamsUseCase and its repository, the fragment collects the view model's resultFlow, and ProductListCallback launches the load on the view model's now-public scope. A test should check that each success emits one model and that non-success results emit none.